GiftViewHolder still imports and calls AppServiceRouter to get the context for its click toast. The rest of the codebase is moving its context and string lookups to a single service router. This holder needs to follow, so it keeps compiling and behaving the same once the old router goes away.

When the holder has an item, its click handler shows the R.string.awn toast through ToastUtil2. It gets the context from AppServiceRouter.getContext(). It then returns early if item.isEnabled() is true. The toast appears on every click, even for an already enabled item. Other classes, including AnnouncementDialogFragment, ChatListAdapter2 and RoomMemberListFragment, are switching their getContext, getString and getAccount calls to Profile24XYPHProfileServiceRouter in the same package. So this holder should do the same rather than keep a second path to the application context. I swap the import and the single getContext call. I keep the behaviour as it is: the null check on item, the toast before the isEnabled check, and the early return.

I am not adding a local context lookup from the item view, because the other files show the router is the shared source. What still needs a look is whether any other references to AppServiceRouter remain in the project. A test should pin down that a click with a non-null item still shows the same toast and stops before sending again when the item is enabled.